The join-item setup for the player-hider dye uses the vague names dye and dye1. Yet each stack has a fixed role: the gray one (data 8) carries the "Off" name and the lime one (data 10) carries the "On" name. The neighbouring meta variables already say Off and On, so the stack names clash with them and the slot-1 branch is hard to check. The names should make plain which item is which, with no change to what players receive.

Right now the join handler builds two INK_SACK stacks. The one called dye uses data 8, and its meta, dyeOffMeta, takes playerHiderOffName. The one called dye1 uses data 10, and its meta, dyeOnMeta, takes playerHiderOnName. Later, when PlayerHider.invanish contains the player's name, slot 1 gets dye, and otherwise it gets dye1. The logic is fine. The trouble is that "dye" versus "dye1" hides the pairing, so anyone checking the branch has to scroll back to see which stack holds which name. I'll rename the stacks dyeOff and dyeOn to match their meta variables. I'm choosing this over a fresh scheme such as grayDye/limeDye because the code already speaks in Off/On terms, both in the meta names and in the comment. The build command's handler gets the same kind of rename at the same time: its n1–n5 strings become compassName, playerHiderOnName and so on.

This is purely a local rename, so behaviour must stay identical. The data values 8 and 10, the display names and the slot choices all stay as they are. Every use has to be updated consistently: the constructor, getItemMeta, setItemMeta and both setItem calls. One missed reference would fail to compile. I'm not touching whether the Off/On pairing with invanish is correct, because that is a separate question. A test should pin down that a player listed in invanish gets the data-8 stack named playerHiderOffName in slot 1, and that any other player gets the data-10 stack named playerHiderOnName.